The constructor parameter that carries the root class map for the l-checkbox view is misspelled as `rootCasses`. It misleads anyone reading or searching for "rootClasses" next to the correctly spelled `iconClasses`, and it makes the checkbox code look careless. I want it spelled correctly wherever it is used in this renderer, with no change in behaviour. The computed class map must still be merged with "l-checkbox" on the root view exactly as it is today. Similar misspellings elsewhere, such as `isGrand` and `multipy`, should be fixed at the same time.

`CheckboxRootContent` takes a `ComputedRefImpl<Map<String, Boolean>>` named `rootCasses`. In `invoke` it unwraps that value with `unref` and places it after the literal "l-checkbox" in the array passed to `normalizeClass` for the root view. The name is a typo for `rootClasses`, which is the obvious intent given `iconClasses` and `labelClass` in the same parameter list. Nothing about the rendering is wrong. The problem is only readability and searchability.

I'll rename both the private constructor property and its single use in `invoke`. Adding an alias or a second property would keep the misspelling alive, so a plain rename is better. Kotlin call sites can pass constructor arguments by name, so any code that builds `CheckboxRootContent` with a named `rootCasses =` argument would stop compiling. Callers still need a look to confirm they pass the argument by position or get updated. Because the property is private, nothing can reach it from outside the class.

The same cleanup covers `ScanCodeCallback.invoke`, whose parameter becomes `isGranted`, and `chooseFile`, where the local `multipy` becomes `multiple` before it goes to `Intent.EXTRA_ALLOW_MULTIPLE`. Both are local renames with no change to control flow. A test only needs to pin down that the root view's class still normalizes to "l-checkbox" plus whatever keys the computed map marks true. A clean compile is the main check.